The help-reference type in the app package is being replaced, and the GUI code still refers to the old `HelpTopic`. The LEGIC UID override editor, like the other credential panels and wizard pages, has to move to the new type. This keeps the build compiling and keeps its context help pointing at the LEGIC UID override topic.

`LegicUidEditor` imports `HelpTopic` and passes `HelpTopic.OVERRIDE_CREDENTIAL_LEGIC_UID` to the `UidOverridePanel` constructor, along with the title key and a `UidFormatHolder` wrapping `LegicUidFormat`. The base class `UidOverridePanel` is switching its parameter to `HelpIDKey`. So are `InstallationViewFactory`, `LockIdentificationPanel.getDialogType`, `BatteryPowerAlarmPanel` and the wizard pages. This editor has to follow or it stops compiling.

I could keep `HelpTopic` and convert it at the call site, but that would leave two parallel types, and every sibling is moving to `HelpIDKey` directly. So I swap the import and reference `HelpIDKey.OVERRIDE_CREDENTIAL_LEGIC_UID`. I still need to confirm that constant exists in `HelpIDKey` under the same name. The title key and the format holder stay unchanged. A check should confirm that the editor's help lookup still resolves to the LEGIC UID override topic and does not fall back to `UNKNOWN`.